The serializer for SocialItemRef decides whether to write each optional field (platformContentId through ad, elements 2 to 12) by asking the encoder through an unclearly named call, z(descriptor), that takes only the descriptor. It never tells the format which element is being considered, so a format cannot choose per element whether a null default should be written. The call also probably does not match the encoder interface it is meant to use. The optional fields should be written according to the format's standard per-element default rule, and round-tripping should keep working.

Right now, after writing the two required strings at indices 0 and 1, encodeStringElement for the leading field and value.platform, the serialize method guards each optional element with beginStructure.z(descriptor) || field != null. If that call returns false, null fields are left out, and the decoder turns a missing optional element back into null. The guard has two problems. Its name is unclear, and it carries no element index. Every guard therefore asks the same question, so a format cannot answer differently for, say, metrics and title.

The CompositeEncoder method meant for this job is shouldEncodeElementDefault, which takes the descriptor together with the element index. I'll call that method with the same index that the following encodeNullableSerializableElement uses: 2 for platformContentId, 3 for contentType, and so on up to 12 for ad. The "|| field != null" half stays exactly as it is, so a non-null value is always written. I'm deliberately not dropping the check and always writing nulls, and I'm not hard-coding false. Either choice would take the decision away from the format and would ignore settings like encodeDefaults. The only change is to ask the encoder the correct, index-aware question.

The main risk is a mismatched index. If a guard passes one index and the encode call beneath it uses another, a format with per-element rules would quietly apply the wrong rule. So each guard's index must equal its element's index. The nullable serializers stay as they are: StringSerializer for the string fields, DoubleSerializer for publishedAt and durationSeconds, and the metrics, creator and ad serializers for the nested objects. That way a null that does get written is still encoded as a null of the right type.

This file is not the only one with the problem. CanvasElementSocialContentDtoSerializer uses the same z(serialDescriptor) pattern. SocialPostContentSerializer and SocialAdResultSerializer already call shouldEncodeElementDefault, but with only the descriptor, so they need their indices too. Those last two also guard string fields against "" rather than null, and that comparison has to stay as it is. Other generated serializers probably follow the same pattern and still need a look.

A test should encode a SocialItemRef with every optional field null under a format that doesn't encode defaults, and check that only the two required elements appear. It should then encode the same value with defaults turned on and check that elements 2 to 12 appear as explicit nulls. Both outputs should decode back to an equal object. If possible, a small custom encoder should record which index each shouldEncodeElementDefault call receives, so the test can confirm the indices run 2 through 12 in order.